The editor-data interface names its two split operations moveEffect and swapEffect, but neither moves nor swaps anything. Both split an effect at a given time: one for music tracks (group 1), the other for every other effect. The misleading names make callers and implementers guess wrong. The methods should be renamed so they say what they do, with behaviour left unchanged.

The default splitEffect already explains the real roles. It checks model.groupId == 1 and sends music tracks to swapEffect, which in the operate manager runs a TrimOperation. Everything else goes to moveEffect, which runs an EffectMoveAction. Its doc comment has to tell readers that "swap" means splitting music and "move" means splitting the rest. The names themselves are the problem. I rename them to splitMusicEffect and splitOtherEffect, using the same music/other split that splitEffect uses. The parameter lists, the groupId check and the commands each one runs all stay the same.

I could just delete the two abstract methods and keep only splitEffect. But the manager implements them as @Override methods, and other callers probably use them directly, so a rename is the smaller change. I update the interface, splitEffect's dispatch and its comment, and both overrides in EditorOperateManagerImpl. I still need to search the project for any other implementers or direct callers of the old names. A test should check that splitting a groupId 1 effect still runs TrimOperation and that any other group still runs EffectMoveAction.